The goods-comment screen loses its goods list and order number when Android recreates the fragment, for example after process death or a configuration change. After recreation, rating and publishing cannot work on the right order. Those values should survive recreation, as they should in the other order and address screens.

Right now newInstance in GoodsCommentsFragment stores the goods list and orderNo only in instance fields. The Bundle it passes to setArguments stays empty. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so goods and orderNo come back null. initUI and anything downstream probably then breaks or posts against no order.

The fix is to put both values in the arguments and read them back at the start of initUI. initUI is the point where the address and logistics fragments in this change restore theirs. I'm keeping the field assignments in newInstance, though initUI now overwrites them. The goods list goes in with putParcelableArrayList, so OrderDetailBean must be Parcelable; that still needs a check. The arguments are always set, so getArguments is non-null. A test should recreate the fragment and check that goods and orderNo match what newInstance was given.